When a user starts navigation to a stop, the stop name goes into the Baidu, Amap (Gaode) or Tencent map link just as it is. If the name has characters that mean something in a URI, such as &, #, ?, |, spaces or certain punctuation, the map app can get a cut-off or garbled destination name, and the route request may go wrong. Every stop name should reach all three map apps exactly as written, whatever characters it holds.

In NavigationUtil, each of the three handoffs builds its URI by joining strings and then calls Uri.parse. Coordinates and fixed parameters are fine, but stopName is dropped in raw: as the name: part of Baidu's destination, as dname for Amap, and as to for Tencent. Uri.parse does not escape anything, so a name with & ends the parameter early. A # starts a fragment and cuts off what follows, which for Amap would drop dev and t, and for Tencent referer and type. For Baidu, a | in the name is worse, because the scheme uses | to split name: from latlng:, so the coordinates can be misread too.

The fix is to percent-encode only the stop name with Uri.encode(stopName) at each of the three spots. I am not encoding the whole string, since that would also escape the = and & separators and break the query. A Uri.Builder with appendQueryParameter would work for Amap and Tencent, but Baidu's destination packs name:…|latlng:… into one value, so building it that way would escape the | and colons the scheme needs. Calling Uri.encode on the name alone keeps all three alike and is the smallest change. I leave the literal 我的位置 in the Tencent link as it is. I am not changing lat, lngd or the version name either, since they are numbers or app-controlled and not user text. One thing to check is whether stopName can be null; Uri.encode probably returns null then, so the link would say "null" the same as today.

A test should build each URI with a name like "A&B #1|东站" and check that getQueryParameter returns the name unchanged for Amap and Tencent. It should also check that the Baidu destination still holds the right latlng after the name.